When a new push token arrives, the Zalsania messaging service saves it and notifies the token listener itself, then hands it to the shared base service. The token handling should live in one place so the listener hears about each new token exactly once and the stored token stays consistent.

Today onNewToken in ZalsaniaFirebaseMessagingService logs the token and writes it with commit into the "GmsToken" preferences under "token". It then calls onGmsTokenListener.OnGmsToken(s, true) if a listener is set, and finally calls super.onNewToken(s). If the base AtTalkFirebaseMessagingService does, or is made to do, the same store-and-notify work, the listener fires twice and the preference is written twice for every token. Any other subclass would also have to copy this block. I want the base class to own this step. The subclass keeps only its log line and the call to super, with a short comment saying where the work now happens. The SharedPreferences import then goes unused.

What still needs a look is the base class's onNewToken. It should write synchronously, or at least before it notifies, so a listener that reads "GmsToken" right away sees the new value. It should also skip the listener when none is set. A test should pin down three things for one onNewToken call: OnGmsToken(s, true) is called exactly once, the stored "token" equals s by the time the listener runs, and no listener being set causes no failure.